Every Robolectric test that needs a connected board goes through the same connect sequence. It launches the welcome screen, stores a Bluetooth MAC address in preferences, taps the connect button, waits for the activity group to start and then builds it. That sequence is copied into many test classes, only the timeout differs, and any change to the connect flow has to be made everywhere. Test setup should be able to connect to the simulated board with a single call that takes the timeout.

Today ElevatorAcceptanceTest's setup runs the sequence itself. It calls Host.launch(), sets "BT_MAC_ADDRESS" through PrefUtil, clicks welcome_connect_bluetooth, calls Host.waitForStartedActivity with a 20000 timeout, and builds ExpertSystemMobileActivityGroup from the resulting intent with Robolectric. ActiveActivityTest, ConfigurationActivityTest, ErrorTabTest, SharedDataTest, OnlineHelpTest, SelfstudyRunningActivityTest and the ibl6 Stand helper repeat the same lines with 5000. I'll add Host.connect(timeout) and have it return the ActivityController, not the activity. SharedDataTest and OnlineHelpTest keep the controller in groupScreen, so they need it. The others can call get() on it. The timeout stays a parameter because the acceptance test needs the longer one.

In this file the setup becomes group = Host.connect(20000).get(). The PrefUtil import then has no remaining use here and goes. In other callers the Intent and Robolectric imports may fall away too. I'll check each file before dropping them, because ActiveActivityTest still uses PrefUtil. The helper must perform the same steps in the same order, with the same MAC address, so that waits like customerNumber >= 0 still pass. The existing tests, left otherwise unchanged, are enough to pin that behaviour down.